Live updates stop for the visible screen when the app moves from one activity to the next. Android resumes the new activity before it stops the old one, and the old one's stop removes the listener that belongs to the new one. Changes from the server then no longer reach the screen the user is looking on. Several failures are also hidden. Save errors are only logged. A failed schema push during sync is only printed. A transaction that fails to begin is still left as the current one. Callers should see these failures, and live updates should survive activity switches.

The lifecycle callbacks registered for the online host keep a single `listenerPointer` field. `onActivityResumed` overwrites it with a new listener from `NativeListener.registerListener("default")`. Each of `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` removes whatever pointer the field holds at that moment. When switching from A to B, the callbacks run in this order: A pauses and its listener is removed, B resumes and the field now holds B's listener, then A stops and removes B's listener. From then on the visible activity gets nothing. The same pointer is also removed more than once, because pause, stop and destroy all remove it.

The fix is to track one listener per activity, in a map keyed by the `Activity`. Resuming puts that activity's listener in the map. Whichever of pause, stop or destroy comes first takes the entry out and removes that listener. The later callbacks find no entry and do nothing. I could instead remove the listener only in `onActivityPaused` and keep the single field. But then everything would depend on pause always running, and destroy would be left without a clean path. Keying by activity is correct whatever order the callbacks run in, and it never removes a listener twice. The map only holds activities that are currently resumed, so references do not pile up. The callbacks run on the main thread, so a plain `HashMap` is enough.

Next, the swallowed errors. The two save overloads catch `DrarenoSaveException`, log it and return normally. The caller then believes the object was stored. I will keep the log and rethrow. I still need to check that the exception is unchecked, or that the signatures declare it. The schema update catches `DrarenoSchemaNotFoundException | DrarenoNativeException` and only prints a stack trace. I will wrap it in a sync exception that carries the message and the cause, so a failed schema push stops the sync where the caller can see it. In the transaction start, `nativeTransaction` is assigned before `begin()` is checked. So a failed begin, or a native exception thrown from it, leaves a transaction that never began in the field. Later commit or rollback calls would then act on it. Building it in a local variable and assigning the field only after `begin()` succeeds fixes that. Code that reads or clears `nativeTransaction` elsewhere still needs a look to confirm it copes with the field keeping its previous value.

Callers of save and of sync may now receive exceptions they never saw before. Internal call sites and samples probably need checking for that.

The existing online activity test should be extended. Start a second activity and resume it before stopping the first. Then save a change on the server and sync. The test should check that the count of times the listener is told goes up to 2 and that the local `Memo` now reads "next". This proves the new activity's listener survives the old one's stop.